A form with a required drop-down still gets sent when the visitor leaves the drop-down on its first line, the "please choose" entry taken from the design texts. The PHP action script accepts the post and mails it to the form's address as if a real entry had been chosen, so the required setting has no effect. A required drop-down left on its first line should stop the form from being sent, so no mail goes out. A form whose fields are all properly filled, including a real drop-down entry, should still be mailed and answered with the page set for after sending.

The generated validation for a required drop-down comes from validateDropDownRequired in GeneratePHPValidationVisitor. It writes a validateDropDownRequired call with the row's identifier and an init value as quoted string arguments, through methodCallWithStringArgs. The init value is the drop-down's first line, and that line is the design text in its field form, DesignTexts.DROP_FIRST_ENTRY_AS_FIELD. The field writer is meant to replace that field with the real text when the site is generated.

I think the cause is the quoting. Inside a quoted PHP argument the writer escapes the field's "$". The field writer then still finds and replaces the field, but the backslash in front of it stays. So the PHP compares the posted value against the first-line text with a stray backslash in front. That never matches what the browser sends, and the required check never fires.

I don't want to change how PHPCodeWriter escapes "$" in general, because every other string argument relies on that escaping. Putting the substituted text into the generated code directly would skip the field writer, which both picks the text and escapes it for PHP. Instead I build the call in a separate PHPCodeWriter with methodCallWithStringArgsFor on "formValidation" and take its code. In that code I replace only the escaped field, backslash included, with the ?php form of the design text, "$(" + DROP_FIRST_ENTRY + "?php)". The field writer then swaps in the text already escaped for PHP, and I hand the result to fWriter.code. The identifier argument is untouched, since only the backslash-plus-field sequence is replaced. Whether other code writes the same field into a quoted argument and has the same problem still needs a look.

The end-to-end test in FormParagraphTest should pin this down, since only running the generated PHP shows the bug. I add a DropDown row to the rows the test already posts. Before generating, I give it entries and mark it required in one update. That means generate has to move after the row setup, so the generated script sees those settings. With the PHP site running, I first post a copy of the fields in which the drop-down's value is replaced by the substituted DROP_FIRST_ENTRY text, which is what a visitor who never chose sends. The value sits right after the identifier in the field pairs. I assert that the sendmail capture file is still empty.

The existing post with the normal field values then has to go on producing a 200 answer with "Thank you" and the mail. The order matters: the failing post comes first, so an empty capture file proves that post sent nothing. The later success proves the drop-down is not rejecting every value. The test's comment should say that the required drop-down left on its first line sends nothing.